When the locale prefix is stripped from a URL, the rebuilt URL drops the port and user info. It also mangles escaped characters in the path, query and fragment. The URL should keep everything except the locale segment, so that requests still reach the right host and port with the same encoded values.

At present the resolver takes the decoded path from getPath and removes the locale with replaceFirst. It then builds the URI with the five-argument constructor that takes scheme, authority, path, query and fragment, passing only the host as the authority. That constructor's authority slot gets only the host, so port and user info are lost. It also re-quotes decoded components, which means an encoded slash in the path or query comes back changed. The existing comment even admits that port and user info are dropped.

I want to work only on raw components. I strip the locale from getRawPath, then join the scheme, the raw authority (behind "//" only when it isn't null), the raw query and the raw fragment, and parse the result with the single-string constructor. That leaves the encoding untouched. The seven-argument constructor would bring back the port and user info, but it still quotes decoded text, so I'm not using it.

One point still needs care. replaceFirst treats possibleLocaleStr as a regex and now runs on the raw path. Locale strings like "/zh-cn" contain no escapes, so this probably behaves as before.

A test should cover a URL with user info, a port, percent-escapes in both the path and the query, and a fragment. It should check that only the locale segment is removed. I'd also include an opaque or authority-less URI.